On the check-out history screen, a check-out record whose fee list holds only a water entry stops the screen from filling in. Reading the second (electricity) entry throws, and the exception is only printed, so the rest of the details stay blank. The same happens for the public-fee list. Records with only water fees should still show their water figures, with the electricity fields left empty.

The activity fills the water fields from index 0 of `get_$20()` and the electricity fields from index 1. Its only guard is that the list is not empty, so a list with one entry throws at `get(1)`. The existing comment says this exception is only printed by `onSuccess`. That means everything set after the throw never gets filled. The public-fee block does the same thing with `get_$21()`: it fills `txtShuiPub` from index 0 and `txtDianPub` from index 1, with only a non-empty check.

I keep the index-based reading and the existing non-empty checks. Inside each block I fill the electricity fields only when `size() > 1`. Water still shows whenever there is at least one entry. The electricity views keep whatever they held before, probably their layout defaults. I could also pick entries by type instead of by position, but nothing in these lines shows a type field. So I keep the positional contract and rewrite the comment to describe it. A test should feed a fee list with exactly one entry for each of the two lists. It should check that the water text appears, that no exception occurs, and that the code after these blocks still runs. With two or more entries, the output should not change.